The image-browsing activity gates platform-specific behaviour on bare API-level integers. It compares Build.VERSION.SDK_INT against 21 and 17 for ripple backgrounds and layout direction, and against 9 and 8 for the app-settings intent. Nothing breaks at runtime, but a reader has to remember which release each number means, and lint flags them. Please express these checks using the platform's named version constants, so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now BrowseImgActivity has four SDK_INT comparisons written with raw numbers. The first is `>= 21`, which sets the ripple backgrounds on iv_back, iv_camera and ll_editor. The second is `>= 17`, which sets the decor view's layout direction from Utils.isRtlLayout(). The other two are `>= 9` and `<= 8`. They choose between the APPLICATION_DETAILS_SETTINGS action with a package Uri and the legacy InstalledAppDetails component. The comment above that block already talks in terms of "API 9", so the numbers are meaningful. They are just not self-describing.

The lowest-risk fix is to swap each literal for its Build.VERSION_CODES equivalent while keeping every operator unchanged. That means LOLLIPOP (21), JELLY_BEAN_MR1 (17), GINGERBREAD (9) and FROYO (8). These constants are compile-time ints, so the generated checks are identical. I could also tidy the settings block, since the `<= FROYO` else-if is redundant after `>= GINGERBREAD` and could be a plain else. I'm leaving that structure alone so the change stays purely a naming change with no chance of a behavioural difference. The comment can stay as it is because it still reads correctly.

The main thing to get right is the exact mapping and keeping `>=` versus `<=` as they are. An off-by-one constant would quietly shift which devices get ripples or RTL direction. Probably no other file needs to change. A test, if any, would just confirm that the ripple and layout-direction branches run on API 21 and 17 respectively and that the settings intent uses the details action on API 9 and above.